The account sign-in screens depend on a shared helper that lives in the main app's component layer. They use it for the no-connection dialog, error display and moving to the next state. The account feature should own this behaviour itself, so it no longer reaches into that app-level package. What users see has to stay the same: the offline dialog, closing the activity when that dialog is cancelled, and the error messages.

Right now HereAccountActivity imports AccountUiHelper from app.main.components.accountui. It uses that class's NO_CONNECTION_DIALOG_TAG in two places: onDialogAction compares it against the dialog's tag, and the connection-state handler looks the dialog up with it to dismiss it once a connection comes back. When the connection is lost, the handler calls AccountUiHelper.handleNoConnection with the hereAcctSignInLayoutProgress view. The Facebook, reaccept-ToS and forgot-password states use the same helper's handleNoConnection, showError and startState. I'm moving these into the account package's own HereAccountUtils and giving the methods names that say what they do. The offline check becomes showGoOnlineFromSettingsDialogIfNeeded, state launching becomes launchNextPage, showError keeps its name, and the tag becomes DIALOG_TAG_OFFLINE_SETTINGS. Leaving a thin wrapper around the old helper would keep the cross-package dependency, so the old import goes away completely.

The main thing that can go wrong is the tag. The value the offline dialog is shown with has to be exactly the value onDialogAction and the dismiss lookup check. If they differ, cancel no longer closes the activity, and the dialog stays up after reconnecting. The new method must also return true when it handles the offline case, because callers only show their error when it returns false. Other uses, such as isFacebookLoginActive, still need to be moved and checked. A test should confirm that cancelling the offline dialog finishes the activity and that reconnecting dismisses it.